The promotions API interface declares every endpoint as returning an `n_2` wrapper imported from `js`. That type is unclear, it is not the reactive type the rest of the networking layer works with, and callers have to wrap results, call cryptic single-letter methods, or cast. The promotion endpoints (offers, daily missions, happy hours, rolling offer, banners, tournaments) should return standard RxJava singles. Callers could then compose them directly with `flatMap`, `doOnSuccess` and schedulers, like the other APIs. Paths, query and body parameters, and response models must stay exactly as they are.

Right now `PromotionsApi` imports `js.n_2` and uses it as the return wrapper for every method. That covers `getTimeLimitedPersonalOffers`, `getDailyMissions`, `completeDailyMission`, `getJalmeMex`, `getPromotionsState`, the rolling-offer fetch with country code, payment method and limit, `getPromotionDetails`, `getPromotionsSettings`, `getPromotions`, `getPagedPromotions`, and the three tournament calls. What `n_2` actually is remains unclear. Its uses elsewhere give it away as a single-value async wrapper with opaque methods: `d` seems to play the role of `just`, `of` wraps an existing single, and `g` and `e` appear to be the subscribe-on and observe-on steps. Callers such as `DailyMissionsRepository` end up wrapping an RxJava chain in `js.n_2.of(...)` just to match the declared type.

The root cause is the declared return type. I'll swap the import for `io.reactivex.Single` and change each `n_2<T>` to `Single<T>`, keeping `T` unchanged. The Retrofit annotations, paths, `@Query`, `@Path` and `@Body` parameters stay as they are. Once the interface speaks `Single`, the wrapping in callers disappears. Retrofit is probably already configured with an RxJava2 call adapter, because `ServerApi` returns `Completable` and `Observable`. That is worth a quick check so `Single` is actually adapted.

I could keep `n_2` and add conversion helpers, but that would leave the unclear type at the boundary and the casts in place. A partial migration that touches only `PromotionsApi` won't compile either, because callers pass these results straight through. So the same conversion has to reach the related interfaces and their callers. `RewardedVideoApi` hits the same endpoints, except for `banner`. `PromotionsRepository` casts the result of `callSingle` to the wrapper type, so its casts need to become `Single<...>`. `DailyMissionsRepository` needs `Single.just(dailyMissions)` instead of `n_2.d`, the `of(...)` wrapping dropped, and `.g`/`.e` replaced with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `n_2` returns in `ServerApi` should move too. Anything else importing `js.n_2` still needs a look.

Edge cases: the `Unit` endpoints (`completeDailyMission`, `getJalmeMex`) stay `Single<Unit>`, which relies on the converter handling an empty body the same way as before; worth checking. `getPromotionsSettings` still returns a raw `JsonObject`. In `loadDailyMissions`, the cached path must keep returning the last list without a request. The network path must keep updating `dailyMissions` in `doOnSuccess` before emitting. I also have to preserve the scheduler behaviour: `completeDailyMission` subscribes on io without an explicit main-thread observe, and the inner load does observe on main. I want the behaviour to be identical, not just for it to compile.

Tests should pin down a few things. `loadDailyMissions(true)` emits the cached list and never calls the API. `loadDailyMissions(false)` calls `getDailyMissions`, updates the cache and emits the new list. `completeDailyMission` posts the mission id and then emits the reloaded list. A Retrofit-level test with a mock server should confirm that a few representative endpoints, including a `Unit` one, deserialize through `Single`.